The friend-picker result handling in WorksDetailsActivity and the other comment screens checks a bare request code, 43981, that is duplicated across files. If the launching side ever changes the code, @user mentions silently stop being inserted. All these screens should share one authoritative request code.

Right now onActivityResult in WorksDetailsActivity inserts an @user into inputToolBarView only when resultCode is RESULT_OK and requestCode equals the literal 43981. Every other result falls through to UMShareAPI for share callbacks. DynamicContentDetailsActivity and NotifiedCommentActivity repeat the same literal. The number means nothing where it is read, and it is probably paired with whatever starts the friend-select activity from the input bar.

I'll compare against a named constant, BaseInputBarPresenter.REQUEST_FRIEND_SELECT, imported in all three activities. I'm choosing the base presenter over CommentInputBarPresenter, which is already imported here, so that the code lives where the launch is shared. I still need to check that the constant keeps the value 43981 and that the presenter's startActivityForResult uses it, or results will stop matching. The RESULT_OK guard, the null-tolerant UserBasic cast and the delayed focus stay as they are. A test should confirm that an OK result with this code inserts the mention, and that any other code still reaches the share path.